After tapping the search button, the bus search sometimes never opens the results page. This happens whenever the search fragment was restored from saved state. If the user leaves the page or backgrounds the app during the short delay, the app can crash. The search should always open the results when the page is still showing, and it should never crash otherwise.

Today FetchRunnable runs after a delay started by the click listener. It checks searchPending, stores the chosen city ids, and sets the detail fragment's arguments. It navigates only when the savedInstanceState captured at view creation is null. A fragment recreated after rotation or process death therefore spins its button and never moves on. The delay also opens two more failure paths. If the fragment has been detached, getFragmentManager() and the view fields are unusable. If the activity has already saved its state, commit() throws.

I drop the savedInstanceState gate and return early when the fragment is no longer added. I use commitAllowingStateLoss, because losing a back-stack entry is acceptable and crashing is not. FetchClickListener no longer needs the Bundle. BusSearchFragment's own inline navigation has the same gate, so I remove it there too, and the call sites still need a look. A test should cover three cases: a restored fragment navigates to "booking", leaving the page before the delay does nothing, and backgrounding before the delay does not crash.